The stage classes call the same shared state by different names, and many of those names say the wrong thing. One stage reads Game.tier and Game.laps; the race scene reads Game.league and Game.lapCount for the same world/speed setting. Lifecycle hooks also mislead: the method called exit() actually renders the checkpoint models. I want the checkpoint stage, and the stages beside it, to use one vocabulary that says what each value and hook really does. The code should read consistently across the project. Gameplay, timing and scoring must not change at all.

The checkpoint stage sets up three checkpoints per world and counts a time limit down. It fails the run when the limit runs out, and on a clean finish it adds points to the running total and to the per-world buckets in SaveData.totals. Every one of these steps goes through names shared with Level and Game, and those names are both wrong and inconsistent. Game.tier picks the world. Game.laps is set to 2, 4 or 6 by world, and the value looks more like a speed setting than a lap count. rider.countdown is tested against zero to decide whether the player has crossed the line, so it really reads as a finish time. rider.trackPos is compared with segment indices, so it is distance travelled along the track. The race scene uses Game.league, Game.lapCount, riders and actors for the same things, and nobody can tell these are one piece of state.

The lifecycle names have the same problem. enter() sets up the level and start() re-initialises the race, but neither name says that. exit() calls the parent and then renders each checkpoint up to index before releasing the 3D target. That is a late render pass, not an exit. render() is the 2D overlay draw, and dispose() nulls out the arrays. I am settling on reset, resetRace, draw, lateUpdate and release. Those describe what each hook does, and Level and its other subclasses should share them. On the same footing: state becomes mode, scored becomes finished, frozen becomes raceDone, audio becomes sound, rider becomes player, panelImage becomes watchImage, font becomes timeFont and drawTimer becomes drawTime. The segment vectors position and tangent become origin and axisZ.

I could add aliases or keep the old names in some files and fix the rest later. That would leave two vocabularies alive, and the whole point is one. So this has to be a single rename across Level, Game, the track segment type, the rider type and every stage that overrides these hooks, all at once. Since the names are overridden methods, a hook that gets renamed in one subclass but not in Level would quietly stop being called. The bonus panel, random and race stages must therefore move to reset/resetRace in the same step, and the rest of the project still needs a check for callers of the old names.

A few names stay unclear to me even after renaming, for example what Game.finished guards in the scoring path or what hudBonusA holds. I am keeping the logic around them as it is and not reading more into them. I am also leaving all the numbers alone. The checkpoint positions in reset and resetRace differ slightly (1392 against 1387, 922 against 917), and that stays untouched here. This work is about names only.

Edge cases are all about lining names up, not behaviour. Fall-through from case 0 into case 1 must survive. The early return after scoring must stay, and so must the checks on index and limit. The SaveData offsets 1, 7 and 13 plus the slot index have to keep pointing at the same fields. Any field renamed in Level has to mean the same field in every subclass, or a stage ends up reading a sibling's value.

For verification, the whole project must compile with no leftover old identifiers. Beyond that, playing a checkpoint stage in each world should pin down the same behaviour as before. The countdown should show up, and running out of time should put the stage into mode 4 with finished false. Passing all checkpoints in time should add the same points to totalScore and to the right SaveData bucket. Each checkpoint should still render in lateUpdate.